In "auth" mode, the ID card step ends in the wrong place. After a card is read, it either opens an auth dialog or submits the result at once. The user never reaches a confirm screen or the live face step. The flow should work like this. After the card, show the confirm step, passing along what was read. Skip confirmation only when the integrator presets an ID number and turns confirmation off; in that case, go straight to the live step. The recognize-only modes should still return their JSON result.

Today the card fragment handles the "auth" branch in one of two ways. If `SuperBuilder.ID_NO` is set and `SHOW_CONFIRM` is false, it calls the host's `showAuthDialog("auth")`. Otherwise it calls `submitAuthResult(idResponse)`. The default case, with `SHOW_CONFIRM` true, therefore submits without ever showing the user what was read. The plugin also passes empty name and ID, so a preset number never reaches this check.

I'm moving the activity to a stepped flow: card, then confirm, then live. The fragment keeps its decision logic but calls `host.showConfirm(idResponse)` in the default case and `host.showStepThree("auth")` in the skip case. The condition must stay exactly as it is, so an empty `ID_NO` still leads to confirm even when `SHOW_CONFIRM` is false. I'm also renaming `returnResult` to `finishWithResult` in the three places that finish with JSON:
- the recognize branch, after it stores `REQUEST_ID_AUTH`;
- the "auth_simple" response path;
- the delayed post on `floatView`.

The demo link now opens through `WebActivity.createIntent`. The host and `WebActivity` both need to expose these names, and any other callers of the old ones still need a look.

Tests should pin down four things:
- "auth" with `ID_NO` set and confirmation off goes to the live step with mode "auth".
- Every other "auth" case reaches confirm carrying the same `idResponse`.
- "auth_simple" still finishes with `response.toJson()`, and the timeout path still shows the timeout dialog instead.
- The recognize modes still finish with the serialized response.